BookmarkPersonalizationActions no longer matches the personalization repository it calls. The repository's bookmark add/remove operations, its stream of component change events, and the way a change exposes its affected references all use different names and forms now, so this class no longer lines up with it. Bring the bookmark actions in line with the current repository surface so that adding, removing and observing bookmarks keeps working as before.

Right now addBookmark and removeBookmark pass personalizationRepository::addBookmark and ::removeBookmark into bookmarkRequest. bookmarkChangeEvents reads componentEvents as a property and each change's references as a property. The repository now offers addComponent and removeComponent, and it exposes componentEvents() and references() as functions, so those references here need updating. The sibling progress actions are being brought in line with their repository the same way, for example markProgressComplete becomes addAction. I only want to rename the references. bookmarkRequest, the targetValue flags, the maybeError fallback and the mapping that leaves non-bookmark personalizations unchanged all stay as they are. I'm not adding an adapter in the repository for the old names, because that would hide the new interface rather than use it.

The method references have to keep fitting bookmarkRequest's action parameter, so addComponent and removeComponent probably take the component data and return Completable. I still need to check that their signatures really match. A test should check that addBookmark calls addComponent and removeBookmark calls removeComponent. It should also check that a component event produces one (reference, updater) pair for each reference, and that non-bookmark personalizations pass through unchanged.